The background-services test around PushService is flaky. After a test destroys the service, the notification-handling worker thread can still be running. It then asks for the front screen after that test's Android environment is torn down. Separately, the "alarm shown" news can reach the service only after it is destroyed. The tests should finish deterministically, with no stray work leaking past teardown.

Right now stopPushService destroys the PushService controller and resets the username, but it never waits for the service's worker. That worker is a thread of the nested class PushService$SDKNotificationHandler, and it keeps running once the test ends. It may then ask for the front screen against an Android instance that belongs to no test anymore. I don't want to add a hook inside PushService just for the test. Instead, the After method can scan Thread.getAllStackTraces() for threads whose class name matches that nested class and join each one. The method then declares InterruptedException. Matching by class name keeps the test from needing access to the private type. If the service was never built, the null check still skips all of this.

In the alarm test, waiting only for the PushAndAlertShowInfo broadcast is not enough. The thread named "PushSubscriptionActivity" that shows the alarm may not have finished posting its news. If it posts after the main looper is idled, the news arrives after the service is destroyed. So the wait condition also requires that no thread with that name is still alive. That way the news is already queued when idle() runs, and the test then asserts exactly one notification.